The view-binding classes give stored click views meaningless names: `view2`, numeric names like `view2131230964`, and listener parameters called `p0`. Anyone reading or debugging them has to trace each variable back to its resource id to know which view it holds. These names should say what they refer to, for example the call-server button. Behaviour must stay exactly the same.

In UnlineActivity_ViewBinding, the tv_call_server view is looked up into a local called `view2`. It is then cast into `target.tvCallServer`, stored in `viewTvCallServer`, and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. The field name is already descriptive, but the local says nothing. I'll rename it to `callServerView` so it matches the resource and the field it feeds. The sibling bindings get the same treatment: numeric fields become ivReturnView, tvSubmitView and so on, and `p0` becomes `v`. That way every binding reads the same.

This is a pure rename. The ids, the error strings, the cast type and the listener are all unchanged. The local is used only inside this block, so nothing outside it needs updating. I could reuse a single shared `view` local as the other bindings do, but a named local is clearer here. For the renamed fields, unbind() has to change in step so it still clears each listener and nulls the stored view. A test should check that clicking the call-server view still reaches onViewClicked once, and that unbind() removes the listener.